The vehicle appointments screen does not build: it still depends on a navigator, an API group and binding classes that the vehicle module does not provide. It should load a plate's appointments and open the add/edit appointment form through the module's own routing.

AppointmentActivity opens its form through Navigator.appointmentForm(plateNo, entity) and waits for the result under FORM_REQUEST_CODE. Its view model fetches pages from GroupApi.appointments and types them as AppointmentApi. The vehicle module has none of these. Its navigation entry points live in VehicleRouter, which builds RouteNavigation objects and also shows the brand, factor and delete dialogs through a fragment manager. So I am adding appointmentForm(plateNo, entity) there. It targets "/vehicle/addAppointment" and passes "plate_no" plus the entity as parcelable "data". A null entity means a new appointment, a non-null one means an edit. The activity then calls navigateActivityForResult with the same request code, so onActivityResult can still tell the form's result from other results.

The other pieces follow the same pattern. VehicleApi gets appointments(plateNo), which parses into a new AppointmentPageEntity built on BaseListEntity. The bindings switch to the module's vehicle-prefixed names, and pagingHelper becomes mPagingHelper. The destination form activity still needs a check that it registers that route path and reads "data" back as AppointmentEntity. A Robolectric test should pin down that "plate_no" reaches the request and that rows show the service name, the date with its weekday, and the note.